The village model class has the unclear name SwachhagrahiCybeTia. That name says nothing about what it holds: a village mapped to a swachhagrahi, with gpName and mappedDate. It should get a descriptive name everywhere it is used. Readers of the binding classes and activities should not have to guess what the type is.

Today the abstract SwachhagrahiVillageBinding2 holds a @Bindable protected field typed as SwachhagrahiCybeTia. It also declares setVillage taking that type. VillageItemBinding casts to the type in setVariable and reads it in executeBindings. SwachhagrahiVillageBinding and its Impl do the same through setSwachhagrahiVillage. The activities cast the serializable extra to it. The model carries village fields plus gpName and mappedDate, so MappedVillage fits. A plain rename suits here better than a wrapper or subclass, because nothing about behaviour changes. Only the type name moves, along with its constructors.

The intent extra key "SwachhagrahiCybeTia" is a string and stays as it is. Changing it would break any sender that still uses it, and the other callers still need a look. Serialization is a concern. The class is Serializable, and renaming it changes the serialized class name. Anything persisted through Java serialization would fail to read back, so that is worth checking. Intents passed within one run are unaffected. A test should confirm that setVariable with ids 30 and 12 accepts a MappedVillage, and that a null village still binds.